The sensor-binding tests cover only the BLE picker, because that is the one the app's session opens. The classic Bluetooth picker from the shared Bluetooth module has no coverage at all. Nothing checks that it lists the instruments discovery finds, leaves out other devices, shows bonded instruments when asked, or hands the chosen device back to its caller. Other apps that use the module depend on this screen. I want a test that drives the classic picker with found and bonded devices and confirms the rows it shows and the result it returns.

The existing tests cover link start-up, binding a sensor found by the BLE picker to a point, the main page's header, and unbinding from the point screen. The classic picker, actDiscovery in the bluetoothcommon package, never runs, because this app's session starts the BLE picker. Reaching it through the app's own flow would mean changing the app, which I don't want. So I launch it directly with Robolectric.buildActivity and an explicit Intent. I pass the "rescan" extra as false so the activity does not start its own scan on launch. That lets the test decide exactly which devices are "found".

To make a discovery result I send a BluetoothDevice.ACTION_FOUND broadcast through the application context, the same way the framework would deliver it. The picker probably decides which devices are instruments from EXTRA_CLASS, so the broadcast needs a real BluetoothClass. Its int constructor is not public, so I build it with ReflectionHelpers.callConstructor and a ClassParameter of int. I also set EXTRA_RSSI as a short, -50, and give each found device a name: the instrument's name for the address ending "01", otherwise "Unknown". After each broadcast I pump the looper through AppHarness.pump so the list adapter has time to update.

The edge cases are the filtering rules. One found device carries class 0x0704 and the other 0x1F00, the uncategorised class. Only the instrument should appear, as a single row reading its name followed by "Not bonded". Bonded devices come from the shadow adapter's setBondedDevices: an "STH310-7" and a "Phone". They should not show until the showBonded menu item, taken from the module's IdResources, is clicked. After that the list has two rows, and one of them is "STH310-7 Bonded". The phone is probably left out by its name or class, and the count of two pins that down without tying the test to row order. I assert with contains for the same reason. I don't yet know whether bonded rows go before or after found ones.

To read the rows I add a small helper that walks the adapter from getHeaderViewsCount up to the count minus getFooterViewsCount. It builds each row's view and joins the text of the name and bond views, device_item_ble_name and device_item_ble_bond, through AppHarness.text. Skipping headers and footers keeps the helper independent of how the picker decorates its list. When I fetch the instrument's row view I add one to its index, which assumes a single header; I still need to check that against the layout. I also need to confirm the position handed to performItemClick matches the row the picker's click listener will read.

The result is the main thing the test must pin down. After the click the picker should be finishing, with Activity.RESULT_OK, and its result Intent should carry the instrument's address under "MAC" and "Not bonded" under "BOND". Those two extra names are what callers read, so asserting on the literal strings guards the contract with other apps.

Besides the new imports (BluetoothClass, Intent, Robolectric, ReflectionHelpers and the collections), I extend the class comment to say that the classic picker, which this app does not open, lists what discovery finds. The test starts with Instrument.reset and AppHarness.prepareDevice like the others, and enables the shadow adapter, so it does not rely on state left by earlier tests.